On the meal feedback screen, a comment can end up attached to the wrong meal. When a customer has several meals to rate and the screen is short enough that the list scrolls, a row that scrolls out and comes back for a later meal can carry what is typed into it over to another meal, or onto more than one. This is most likely when two orders contain the same dish. Each comment should be sent only with the meal, in its order, that it was typed for. Also, meals that are given a rating should be reported as not skipped.

The feedback list reuses row views as it scrolls, the usual ListView recycling. My guess is that the adapter ties the comment field to the item that first used the view and never unbinds it, perhaps through a text watcher added on every bind, so a recycled row keeps writing into the earlier item's comment. A second likely cause is that comments are stored by product alone. Then a Paneer Wrap in the newer order and a Paneer Wrap in an older one share one comment slot. I still need to read the adapter to see which of these happens, or whether both do. Either way, the fix has to key each comment to both the order and the product, and every bind has to point the row's controls at the item now shown, dropping whatever was attached before.

The existing rating test sends feedback for several products and checks the ratings, the comment, and order_id 1001. I'll add a check that a rated item goes out with skipped set to false, so the skipped flag can't drift while I rework the per-item state.

The new test needs to force a real recycle, not just assume one. With the qualifier h240dp the screen is short. The test signs in as Asha, places and delivers order 901, and opens the meal feedback fragment. It takes the view at list position 1 and scrolls by 50 until position 3 is visible. It then asserts that this same view now reports position 3, which proves the row was reused. It opens the comment on that row, types "Too salty", submits, and waits for the screen to finish. Three feedback entries should be sent, and only the one with order_id 1001 and product_id 102 should have a non-empty comment. The check reads comment as a string on every entry, so items without a comment must still send an empty string, not leave the field out.